The shared web view fragment loads every plain-HTTP resource inside HTTPS pages without limit. When a site asks for HTTP authentication, the request is never answered, so the page can stall. The web view should follow the platform's standard mixed-content handling and cleanly refuse authentication prompts.

Right now `CommonWebViewFragment` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in any HTTP subresource. The `onReceivedHttpAuthRequest` override has an empty body. It neither proceeds nor cancels, so the handler is never resolved and the load probably just hangs. I don't want to prompt for credentials here, because this fragment only displays a URL and has no UI for logins. Cancelling the handler ends the request, and the page gets the server's unauthorized response instead of waiting forever.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets some passive content like images load, which lowers the chance of breaking pages that currently render. Whether any pages we show depend on HTTP scripts still needs a look. A test should check that the mode reported after setup is compatibility mode and that an auth request leads to `handler.cancel()` being called.